The channel-edit screens talk to the channel data layer through a jumble of differently named calls for the same operations: loading channels, fetching one channel, toggling "love", toggling "hide", and reading a channel's delete/status flag. The local "all channels" edit tab needs to use the same data manager and operation names as the other edit screens, so they behave alike and the old repository can go. What users see on the tab should not change.

Today this fragment's loader thread fills the list from getAllChannels. The row binder reads getDataStatus alongside getEditState. The options button looks a channel up with getChannelInfo, and the two toggles call updateLove and updateHide, treating a non-negative result as the new edit state and a negative one as failure that flips the toggle back. Sibling screens do the same jobs under other names: getChannelById, toggleHide, updateProgram, and moveDown/moveUp or reorderForward/reorderBackward for sorting. EditChannelActivity now builds its mChannelInfoBusinessManage as a ChannelDataManager instead of ControlRepositoryImpl, so every caller has to use the manager's vocabulary. Here that means getRecentPrograms for the list, getProgram for lookup, insertProgramFlagged for love, insertProgram for hide, and getChannelUserDelete on the entity.

I'm only renaming call sites. I'm not adding adapter shims on the old repository, because keeping two names per operation is the inconsistency I'm trying to remove. The result handling stays as it is: result >= 0 sets the edit state, otherwise the toggle reverts, and the revert re-fires the listener with the opposite value. That only holds if insertProgramFlagged and insertProgram keep the old return contract, so that still needs a check. I also need to confirm that getRecentPrograms really returns the full local list and not a recent subset, and that getChannelUserDelete carries the same values the status switch expects. A test should pin down that the tab lists every channel, that love and hide set the expected edit states (1, 3, 4), and that a negative result flips the toggle back.